Loading the cached data in KanDataManager fails when any row in the table cannot be turned into a full model: a null model causes a crash partway through. Unreadable rows should be ignored so that the last usable row still supplies the loaded data.

In asyncLoadDatabase I walk the cursor from KanDataTable's list() and call KanDataTable.getFullModel for each row. I then copy fields such as anchorPic and focus into a KanInnerData, and each row replaces the data on d. Nothing checks whether getFullModel returned null, so the first model.getAnchorPic() call on a null throws a NullPointerException and the whole load fails. Probably getFullModel returns null for a row it cannot parse; that still needs a look.

The fix is to skip a null model with continue inside the do/while. The loop condition still advances the cursor, so no rows are lost. Since only the last row's lists are kept, skipping means the last readable row wins. If every row is unreadable, d keeps null data and isLegal reports it as not legal, the same as an empty table. I also update the comment to say "readable." A test should cover a null row followed by a good one, a good row followed by a null one, and an all-null table.